The channel list marks streams that "may not be working" by reaching into the repository's category source directly. The warning should instead come from the repository's own stream-status view, so adapters stop depending on that internal object while showing exactly the same warning.

Today `ChannelListAdapter` builds the "⚠ may not be working · {0}" subtitle in two places: the plain channel row and the episode row. Each calls `getCategorySource().isFailed(url)` on the repository, after a null check on `repo`, which throws when it is uninitialised in the plain channel row and simply skips the check in the episode row. So the adapter knows that failure marks live in the category source. The other content adapter is moving to ask the repository's `health()` accessor instead. I want this adapter to go through the repository's status accessor too, rather than keep the direct `getCategorySource()` call.

The user-visible result must not change. The failure marks should still drive the check: it is probably still `isFailed`, which returns true while a mark for the URL exists and stops once `setLastPlayed` removes it. I keep the `Localizer` strings and the null handling exactly as they are. A test should mark a URL failed and check that both the channel row and the episode row show the localized warning. It should then record that URL as played and check that the warning is gone from both.